Several launcher UI classes refer to types by their full package path right in the code. Examples are java.util.function.Supplier, the kit's Text helper, Swing's DocumentListener and DocumentEvent, java.util.List, BufferedImage and Point. This happens even where the type could be imported like every other dependency. One place also splits a plain Files.move call across two lines for no reason. The result is noisy, hard to scan and unlike the rest of the codebase. I want these spots cleaned up to read like ordinary code. There should be no change in behaviour.

In ProfilePanel, the token field and the constructor parameter both spell out java.util.function.Supplier<String>. The status label, the "Перевод монет на сервер" eyebrow and the wrapped note about coins arriving within a minute all call dalvonix.launcher.ui.kit.Text by its full name. That is odd, because Glass, Theme, UiButton and UiField from the same kit package are already imported at the top. No name clash explains it: nothing else called Text or Supplier is imported here. The inline qualification is just leftover friction, and it makes the layout code in the constructor harder to read than it should be.

The fix is simply to add imports for java.util.function.Supplier and dalvonix.launcher.ui.kit.Text and use the short names. I prefer that over a wildcard import of the kit package, since the file lists each kit class on its own and I want to keep that style. The same sweep covers SettingsView, which gets imports for Text, DocumentListener and DocumentEvent. LauncherFrame's process override changes to List<Long>, and TitleBar's avatar and userAnchor change to BufferedImage and Point. For those last two files I still need to check that List, BufferedImage and Point are already imported or get imported, and that none of them clash with java.awt.List or some other same-named class. AssetsInstaller's Files.move goes back onto one line.

Edge cases are limited to name resolution. If any of these classes already imports a different Text, List or Point, the short name would bind to the wrong type or fail to compile, so I'll check each import list. Nothing here changes behaviour, so no new test is needed. A clean compile plus a quick look at the profile and settings panels should be enough to confirm that the labels, the slider and the size fields render and save as before.